In the control editor, a joystick cannot be given one of the layout's joystick styles from its operation panel, and that panel offers no way into the layout's style lists. The style cabinet also loses track of where it was opened from: its Close ends the whole flow instead of going back to the list. I want to pick a joystick's style right in its operation, with the current one shown as checked. I want the cabinet's Close to return to the list it came from, and a cancelled conflict to leave the cabinet open. The chosen style must survive Save and exit.

Right now `EditTarget` has `StyleList`, `JoystickStyleList`, `Cabinet` and `Menu`. `EditStateMenu(kind)` means "a list of that kind is open", and `FinishedEdit(target)` is set once a style action's save is launched, while that save may still be running. `EditorStyles.show` reads its kind from either state, and the doc says Close simply ends the list. Because one state type covers both the layout's lists and the cabinet, the cabinet cannot remember which list opened it. So there is nothing to go back to. In the operation panel, `wc5.e` already receives `joystickStyles` and the style-list callbacks. Its widget branch offers button styling for buttons but no joystick style choice.

I want separate states instead of overloading `EditStateMenu`. `PrimaryEditState` and `SecondaryEditState` stand for the open button and joystick lists. `EditStateMenu(kind)` then becomes only "the cabinet is open", with `kind` recording the list it came from. That makes `Cabinet` meaningless as a target, and `FinishedEdit` goes away. The cabinet stays the place a style action returns to. `show` derives the list kind from the two list states. The cabinet's Close maps its `kind` back to the matching list state through a small switch map, and the buttons become bound `ContentCaptureTask` members. The view model's guard that skipped `FinishedEdit` must now skip `EditStateMenu`. Every other reader of the old states still needs a look. In `wc5.e`, a joystick gets one "JoystickStyle" node per entry, checked when its id equals the widget's `styleId`, and picking one goes through the second handler. "StyleList" and "JoystickStyleList" nodes open the lists.

There are edge cases. A conflict raised from the cabinet and then cancelled must land back in the cabinet, not in the list and not closed. Two Closes in a row must first return to the joystick list and then end it. Adding a style from the cabinet must not disturb the layout's own styles as they are saved.

The test should start from a layout with two joystick styles, Round and Square, and put Round in the cabinet. It adds a joystick and opens its operation's joystick style list, checking the kind and both entries. It opens the cabinet from there and tries to add Round, which conflicts; cancelling should leave the cabinet showing. Close should then return to `JoystickStyleList`, and a second Close should end the list. After that it picks Square and checks that it is marked checked. Finally it saves and reads the file back, asserting two joystick styles and that the joystick's `styleId` is j2.